The project properties button that opens the editor runs its action immediately, without the check the other action buttons should share before acting, such as a check on the platform version. It should go through that common pre-click check, and open the editor only once the check allows it.

Today EditorActionHandler extends ActionButtonListener and overrides onClick, so every click goes straight to editor.confirmAndOpenEditor(). Nothing runs first, and it ignores the event. I am moving the action buttons in projectprops and the explorer over to PlatformVersionClickListener. That includes AddDependencyClickListener, ButtonToggleHandler, DeployActionHandler, OpenPickerAction and DataStoreActionListener. The base class probably owns onClick, does its check, and then calls afterCheckButtonClick. I could add a guard inside each handler's click method, but that repeats the same logic in many places. Overriding the hook keeps the check in one spot.

The body does not change. It still only calls confirmAndOpenEditor and still ignores the event. The constructor is unchanged, so I still need to confirm that PlatformVersionClickListener accepts the same super arguments as ActionButtonListener. A test should show that confirmAndOpenEditor runs exactly once when the check passes and does not run at all when it fails.